The school-select request cannot carry what the user types into the search box. Its search_text field is an int, so the typed school name never reaches the server and the request always posts 0 instead. Searching schools by name should send the actual text.

At present SchoolSelectReq declares search_text as an int. Its getter and setter both take and return int, and the doc comment even notes it stays 0 until set. A school name is free text, so the field cannot hold what the user types, and the post probably always carries a meaningless 0 under the search_text key. The sibling YctbStudentSchoolListReq posts the same five keys and already holds search_text as a String. That is the model to follow. I change the field, getSearch_text and setSearch_text to String, and leave districtNo, page, pagesize and type as ints.

Edge case: the field is now null until set. I need to check how the PostParam handling treats a null value, whether it skips the key or sends a literal "null". Callers that pass an int to setSearch_text will no longer compile, so they need a look. The doc comments change too: the search_text comment now says null until set, and the page comment now says the four int fields default to 0. The sibling's comment is updated to mention only the long districtNo difference. A test should confirm that a set name is posted unchanged and that an unset value behaves as intended.